The seek bar listener callbacks have numbered names, onProgressChanged3 on CustomSeekBar and onProgressChanged2 on BiDirectionalSeekBar. These read badly and hide that both mean the same thing. Both should be named plainly, so listener code in the edit screens is easier to read and keep up.

CustomSeekBar.ProgressListener declares onProgressChanged3(int). Its inner OnSeekBarChangeListener forwards min + progress to every registered listener, so listeners get the min-shifted value. BiDirectionalSeekBar.ProgressListener declares onProgressChanged2(int) and fires it only when progress differs from lastProgress. The suffixes carry no meaning, and the two interfaces are unrelated types, so there is no overload clash to avoid. CustomSeekBar's own onProgressChanged(SeekBar, int, boolean) has a different parameter list, so a plain onProgressChanged(int) on the listener interface should not shadow it. I'm renaming both interface methods to onProgressChanged and keeping the signatures as they are, rather than adding wrappers or deprecated aliases.

Every implementer has to change at the same time, or the anonymous classes marked @Override will not compile. That means the two here, plus HandwritePanel, TextFragment, DoodleFragment (three bars), GeometryFragment and CustomSeekBar's internal color listener. The call sites in both bars also change, and so does the comment in BiDirectionalSeekBar. A project-wide search should confirm no other callers remain. A test should check that listeners still get min-shifted values and that the bidirectional bar still fires once per distinct value.